AssumeRoleInfo.toString() prints accessKey and securityToken in plain text, so any log or debug output of this object exposes credential material. Those two values should be hidden in the string form. The rest of the output should stay readable for debugging, including whether each value is set.

Today toString() joins every field into a block headed "AccountInfo" (not the class name). It lists accessId, accessKey, securityToken, endpoint and expiration, each as is. Anything that logs or prints one of these objects therefore writes the raw key and token. I'll replace the two sensitive values with a fixed "****" when they are set and print null when they are not. That way a reader can still tell whether a credential is present without seeing it. A fixed mask is simpler than showing a partial value, and it gives away nothing about the length. accessId, endpoint and expiration remain as they are, and so do the odd "AccountInfo" header and the layout, so nobody parsing or eyeballing the output notices a change beyond the masking. I'll update the comment above the method to match.

A test should build one instance with both fields set and one with both null. With the fields set, the output must contain "****" and neither raw value. With them null, it must show "null". In both cases accessId, endpoint and expiration must still appear unchanged.